The video media provider no longer matches the updated media and linked-content contracts: the linked-content provider is now generic, the media source now carries an auto-link flag, and the video info request takes the video id under a new name. Video playback loading needs to work with these again, so the returned source carries the provider's link decisions.

Right now `loadMedia` takes a bare `LinkedContentProvider?`, builds `VideoInfoRequest` with `mediaContentId`, and sets the link flags with `media.copy(...)`. `MediaSource` is an open class, not a data class, so there is no `copy`. Its constructor does now have a `shouldAutoLink` parameter to set. The provider type is now generic, so I take it as `LinkedContentProvider<*>?`, the same form the reworked `PlaybackMediaProvider.loadMedia` uses. The request argument probably just needs renaming to `videoId`; I still need to confirm that against `VideoInfoRequest`.

Adding a copy helper to `MediaSource` would touch every subclass, so I build a new `MediaSource` here instead. I carry over `id`, `title`, `subtitle`, `thumbnailUrl` and `isVisible`, and take `isLive` and `shouldAutoLink` from the provider. A null answer still falls back to false. `isDownloaded` is not passed, so it takes its new default of false; I need to check that video media never relies on it. When the provider is null or already linked, `media` is left as loaded. Tests should cover an unlinked provider returning true and false, a linked provider, and that the other fields survive the rebuild.